When an admin-change push arrives for a user who has no group-member row in the local database, or for a group with no local record, handling the push crashes. The push should still be processed: the member ends up with the right type, without a crash.

In PushGroupMessage, the admin-response handler looks up the member by groupId and pktResponseAdmin.getUserId() from the database, not from GroupManagerImpl's cache. It then calls member.setType right away. When the flag is set the type is 2. When it is cleared, the handler loads the GroupVo and compares its creator id to the user id, giving 1 for the creator and 0 for anyone else. Either query can return null, probably when the local copy of the group is incomplete. A null member then throws on setType, and a null vo throws on getCreatorId.

I'll have the handler build a fresh CYGroupMember with the uid from the packet when the query returns nothing, so the type can still be recorded. I'll also guard vo with a null check, so a missing group record counts as "not creator" and gives type 0. I should still check how the code further down saves or uses the new member.

Tests should cover a missing member row with the flag both set and cleared, and a missing group record with the flag cleared, which should give type 0.